The view-binding classes look up views by raw integer resource IDs instead of the generated ID names. When resources are added or removed, those numbers can shift, and lookups would then find the wrong view or nothing. Bindings should keep pointing at the intended views.

The categories cursor adapter's binding passes the literal 2131296671 to ViewFinder.findRequiredViewAsType for the ivIcon lookup. Its sibling holders, such as the list, reminders and recycler adapters, pass the same literal for their ivIcon. A hardcoded number only stays correct while the resource ID table never changes. Any change to the layouts or resources can make it point at another view or at none. Referencing R.id.ivIcon lets the compiler follow the real assignment and fail loudly if the ID is ever removed.

This needs an import of com.galvolix.todolist.R, and the same swap in every binding class that embeds numeric IDs. Each field should map to the R.id entry of the same name, and I still need to confirm that every such entry exists. The rest of this constructor, including the throw null after the lookup, is outside this work. A test should inflate each holder's layout, run its binding, and check that every field gets the view carrying the matching R.id.